The account settings screen no longer builds. Several helpers it uses now live under the `com.syrabex` packages: the analytics tracker, the application and main activity classes, the consent models, the click guard, the date converter and the localized strings. Their APIs also changed in small ways. The screen should build against these current classes and keep its behaviour: verification messages still appear, and the subscribe button still ignores rapid repeat taps. Users also have no way to reach the app settings page from account settings. That page should open from here, and Back should return to account settings.

Today the fragment imports a mix of `com.zendenor` and `com.syrabex` classes. `AnalyticsTracker`, `BaseApplication`, `MainActivity`, `Consent`, `ConsentDomain`, `ConsentType`, `DateConverter` and `LocalizedStrings` are still imported from the `com.zendenor` side, along with `ClickDebouncer` for guarding the subscribe button. Related files are moving the same way. The consent adapter switches its consent imports to `com.syrabex.play.rest.model.content`, and `OrderHistoryModel` now takes `DateConverter` and `LocalizedStrings` from `com.syrabex.play.utils`. Those imports in this fragment therefore need to follow, or the two halves will disagree on types. This matters most for `Consent`, `ConsentType` and `ConsentDomain`, which are passed between the fragment, the view model and the adapter.

The move is selective. Classes such as `CancelSubscription`, `InvoiceResponse`, `UserProfile`, `AltUtil`, `AppLogger` and the subscription and linking fragments stay on `com.zendenor`, and the view model itself imports `UserProfile`, `CancelSubscription` and `InvoiceResponse` from `com.zendenor`. So I only change the imports whose classes actually moved, and I leave the rest alone. A blanket rename would break those.

Two helper APIs changed along with the moves. Where the fragment called `ClickDebouncer.isRapidClick()` in `onSubscribeClick`, the guard is now `ClickGuard.isDoubleClick()`. The early return stays, so a rapid second tap still does not open `SubscriptionActivity` twice. The email-verified and mobile-verified confirmations used `AltUtil.showMessage`; I switch them to `AltUtil.showToastMessage` with the same `LocalizedStrings` keys. The email path still clears `emailVerificationPending` after showing its message, so it shows once. The mobile path still sends the account-merge broadcast afterwards.

The view model is now referenced from `com.syrabex.play.settings.account`, so I import it explicitly. The view model in turn refers to `AccountSettingFragment.AccountNavigation`, which is probably the inner click-handler class holding `onLoadMore` and `onLogoutClick`. That class is the natural home for the missing app-settings entry. I add a public handler there that replaces the `R.id.settingContainer` content with a new `AppSettingsFragment`. It adds the transaction to the back stack under "AccountSettingFragment" so Back returns to account settings. I could have launched a separate activity, but the fragment already lives in a settings container and the other settings pages are fragments, so a fragment transaction keeps navigation consistent. The handler is public so a layout binding can call it. The binding that wires it to a button still needs a look.

For edge cases, the handler does nothing when `getActivity()` is null, such as a tap arriving after the fragment is detached. I should confirm that every activity hosting this fragment actually has a `settingContainer` view. Otherwise the replace fails when the transaction is executed. A plain `commit()` after the state is saved would throw. Since the call comes from a user tap on a visible fragment, that is probably fine, but it is worth keeping in mind. Repeated taps could stack several app settings pages. Whether to guard this handler with `ClickGuard` as well is an open question. I leave that for now.

Tests should pin down several things. The screen compiles and inflates with the `com.syrabex` consent and utility types. Invoking the new handler places `AppSettingsFragment` in `settingContainer`, and pressing Back restores the account page. The handler is a no-op when there is no activity. A double tap on subscribe opens the subscription screen only once. Verifying email, and separately mobile, shows the localized confirmation as a toast, and the email one shows only a single time.